The permission dialog listeners and the methods that show those dialogs carry a boolean named `granted`, `gp` or `z`. That name is misleading, because when the flag is true the OK button opens the app's system settings page and does not signal a granted permission. Readers misread the flow. The parameters and fields should say what the flag does. Behaviour must stay the same.

In MyRingtonesPermissionListener the boolean field `granted` is fixed when the listener is built. In onClick it is copied into a local `isGranted`, and when true the listener calls PermissionHelper.openAppSettings; otherwise it calls permissionRequester.request(). So the flag really means "send the user to settings", probably because the permission was permanently denied. Calling it `granted` reads backwards. The callers pass it through as `gp` or `z`, which say nothing at all. I'll rename it to `openSettings` in the field, the constructor parameter, the class comment and the inline comment. I'll also drop the redundant locals in onClick and use the fields directly, which makes no difference to behaviour since they are final.

The same rename has to happen in the sibling listeners, such as ContactPermissionListener, whose comment should also say it is the storage prompt of the contact screen. It also applies to the showPermissionDialog, showStoragePermissionDialog and showRecordPermissionDialog parameters in ActivityMyRingtones, ActivitySelectMusic, ActivityChooseContact and RingtoneEditor. While there, I'll remove constants that look unused, such as DEFAULT_SCREEN, DEFAULT_REQUEST and REQUEST_CODE, but I still need to confirm nothing references them. A test should check that a listener built with true opens settings and one built with false calls request().